Timestamps from the service carry six fractional-second digits, such as "2024-03-01T10:00:00.123456Z". The parser reads those digits as milliseconds, so parsed dates run ahead by up to several minutes. Dates must come out at the correct instant, to millisecond precision.

parseServiceDate builds a SimpleDateFormat with the pattern "…ss.SSSSSS'Z'" and parses the raw string. SimpleDateFormat has no microsecond field. S always means milliseconds, and the letter count does not change how the number is read when parsing. So ".123456" becomes 123456 milliseconds, about two minutes added to the seconds. A value near ".999999" pushes the date roughly sixteen minutes forward. Only ".000000" parses correctly, which is probably why the example in the doc comment hides the bug.

I keep the Date return type and the ParseException fallback. Before parsing, I cut the fraction to its first three digits with a regex anchored on the trailing "Z". The pattern can stay as it is, because a three-digit run before the literal 'Z' still parses. The regex only matches four or more digits, so a value that already has three digits passes through unchanged. Extra digits are truncated rather than rounded, which suits Date's millisecond precision. Moving to java.time would mean changing the return type, which the callers would then need to absorb.

Tests should check that ".123456Z" gives exactly 10:00:00.123 UTC, that ".000000Z" is unchanged, and that garbage input still returns null.